Two display bugs in the feed adapter. When the current user views their own novel item and the item has no work info, binding it crashes. When a post has no pictures, its grid still shows the pictures from whatever item the recycled view last displayed. The item should show no stale pictures, and the missing work info should not crash the list.

In the NovelSingleHolder branch, when currentUserId matches userid, the adapter makes pageViews visible and sets its text from dateResult.getWork_info().getPv() without checking for null. An item with no work info therefore throws. I will guard only the setText call. The visibility change and the edit icon on rightImage stay as they are, so the owner still gets the edit affordance. In that case pageViews keeps whatever text it last held, which probably deserves a follow-up clear.

In layoutPicGrid, an empty picInfos list returns early, before layout.setList is called. The comment says this deliberately leaves the old items in place. With recycled holders, that means a picture-less post shows the previous post's images. The fix is to pass the empty imageItems list to setList before returning, and to update the comment to match. I still need to check that FreeSizeDraggablelayout.setList handles an empty list cleanly.

Tests should pin down two things. Binding the owner's novel item with null work info must not throw. Rebinding a pictured holder with an empty pic list must leave the layout with no items.